The game list adapter carries a redundant `(ViewGroup) null` cast in its inflate call and builds a plain int-to-string conversion through a throwaway StringBuilder. This noise makes the code harder to read. It should be simplified with no change in behaviour, matching cleanups across sibling adapters and helpers.

In `getView`, `GameListAdapter` inflates `R.layout.game_list_item` with an explicit `(ViewGroup) null` root. In `formatFake_users` it produces the initial string with `new StringBuilder(String.valueOf(fake_users)).toString()`. The builder adds nothing, because `String.valueOf` already returns the string. I can replace it with `String.valueOf(fake_users)` directly. The `> 9999` branch that divides by 10000 and appends "万" stays as it is, so 9999 still renders as "9999".

I need to check whether dropping the cast makes `inflate(int, null)` ambiguous. That would only happen if `LayoutInflater` had another two-argument `inflate` overload taking an int, and I should confirm it does not. `GamePlayedAdapter` gets the same simplification of its inflate call. The other small tidies in `DbService`, `ExitHelp` and `JsonUtils` are also meant to change no behaviour. A test of `formatFake_users` should pin the output at 9999, at 10000 ("1万"), and for a value like 99999.